The rewards screen no longer builds against the reworked remote-config model. The handler that shows the monthly cap and the points-expiry notice still reaches into the config holder's raw field and reads reward settings under names the model no longer exposes. The goal is for the screen to compile again with no change in behaviour. The expiry notice should still appear when either the reminder or the rewards flag is on, and its link should still be the base URL plus the configured points path, or empty when no path is set.

Today the rewards result handler reads `configHolder.configModel` directly as a field, twice. After showing the status, it decides on the expiry notice. If the points-expiry reminder is enabled, the notice is shown. Otherwise it falls back to `config.rewards.showPointsExpiry`, with nulls for the config or the rewards block meaning "don't show". When a date is available, it builds the link from `pointsExpiryPath` appended to `getBaseUrl()` with no separator, or uses an empty string when any piece is missing. The config model has been reshaped, so those field reads break. Other callers such as the FAQ consumer and the version check are moving to accessors in the same sweep.

I keep the logic exactly as it is and only swap the access points. The holder is read through `getConfigModel()`. The rewards flag is read through `getPointsExpiryReminderEnabled()`. The path is read through `getTermsAndConditionsPointsUrl()`, which is probably the renamed home of the points page the expiry link has always pointed to. I still need to confirm that value is a path and not an absolute URL, because the base URL is prepended unchanged. I don't add a separator or tidy the null chain. The empty-string fallback and the bare concatenation are what the comments describe, and changing them would alter visible links.

A test should pin four things. The notice shows when the reminder is off but the rewards flag is on. It stays hidden when the config or the rewards block is null. The link is empty when the path is null. Otherwise the link is exactly the base URL followed by the path.